The logout implementation does not build against the rest of the app. It calls chain operators, helper methods and scheduler and dispatcher accessors that don't match the current APIs. It also imports the coroutine bridge, the customer use case and the result type from packages that don't resolve. The shop step triggers a sync instead of dropping cached shop data. Logout should compile and keep its existing order: wipe local session state first, then sign out of Google and the backend, then clear the shop and wallet caches, then refresh configuration. It should return the app's current result type and stop at the first failing step.

Today `logout()` builds its chain with `Completable.u` and repeated `.d(...)` calls, and `refreshConfiguration()` applies `.C()` to the configuration singles. Those names are unclear and are not the RxJava operators the surrounding code expects. The chain is plainly meant to be a sequential fromAction → andThen pipeline, and `.C()` is applied to singles that need converting to a Completable. So I'm rewriting it with `Completable.fromAction`, `andThen` and `ignoreElement`. Using `andThen` keeps the existing semantics: the next step subscribes only after the previous one completes, so an error halts the rest. Something like `mergeArray` would run the steps in parallel and break that guarantee.

Several collaborators are called through names that probably don't exist on their current types. `intercomHelper.reset()` becomes `logout()` and `customerUseCase.clear()` becomes `resetState()`. `schedulerProvider.io()` becomes the `ioScheduler` property, and `dispatcherProvider.io()` becomes `ioDispatcher()`. I want to confirm each of these against the real interfaces before relying on them. The `shopUseCase.getSyncCompletable()` step changes meaning. A sync on logout would fetch data for a session that is going away, so it becomes `clearCache()`, matching the wallet step.

The imports move to the `app.` packages for `completableToSuspendable` and `CustomerUseCase`. `Outcome` is replaced by `TierResult`, so `execute()` returns `TierResult<Unit>`. That means the interface this class implements has to declare the same signature. Anything consuming `execute()` probably still pattern-matches on the old type and needs a look. The KDoc on `execute()` still says "Outcome"; I'll leave the wording unless it gets confusing.

A test should wire the real session module with recording fakes and a trampoline scheduler. It should assert two things. First, the preference wipe and the state resets happen before either sign-out call. Second, when a step fails (for example the Google sign-out reporting an `ApiException`), none of the later cache clears or configuration refresh are recorded. The same test should check that `execute()` surfaces that failure through the result type and does not throw.